The app's Room database class no longer matches the database layer it sits on, which is moving to the current Room API. Its DAO accessors use names that differ from what the abstract database declares. It gives Room no way to wipe every table. Its map of required type converters calls helper methods on the DAO implementations that those classes no longer expose under those names. The database needs to build, open and serve every DAO again, and to clear all tables on request, so the new Robolectric database tests can run against it.

Right now CallsAutoresponderDataBase_Impl exposes its DAOs through accessors named getSentToNumbers, getMessageDao and getSendingMmsDao. Those names describe tables, not the types they return. Each caches a lazily created instance in a field (_recordDao, _profileRunDao, _statusDao2) and returns RecordDao, ProfileRunDao and StatusDao2. Because they carry @Override, they must line up with abstract methods on CallsAutoresponderDataBase. The abstract class now probably declares getRecordDao, getProfileRunDao and getStatusDao2, so these three overrides no longer match anything and the class does not build. I rename them to those names and leave the caching bodies as they are.

The class also has no clearAllTables. Under the newer Room API a generated database is expected to provide it, so it is probably abstract on RoomDatabase. I add an override that hands every table name to performClear with false as the first argument, which I take to mean the schema has no foreign keys to defer. I still need to confirm that against the entity definitions. The list has to name every table the schema creates: activeProfilesNextTimes, block_lists, contact_lists_2, currentWorkingProfile, sentToNumbers, logs, messages, profilers, sending_mms_v2, statuses, purchased_subscription_products, purchased_one_time_products and trial_buildin_products. If a table is missing, it silently survives a clear. If a name is misspelled, the clear probably fails at runtime. I will check the list against createAllTables in the open helper.

getRequiredTypeConverters builds a map from each DAO interface to the converter classes its implementation needs. The DAO implementations are being rewritten in the same change. MessageDaoImpl now implements ProfileRunDao and TrialProductDaoImpl implements PurchasedSubscriptionStore, both on RoomDatabase and EntityInsertAdapter. Several of them now expose the static list under a different name. BlockListDaoImpl, ContactListDaoImpl, CurrentProfileDaoImpl, MessageDaoImpl, PurchasedProductDaoImpl and TrialProductDaoImpl move to getRequiredConverters, and StatusDaoImpl moves to getEmptyList. The others keep emptyList. I could force one name on all of them, but that would mean touching DAO files that are otherwise fine. So I match each call to whatever that implementation actually declares, and I will check each one. I keep every map key as it is, including pairings that look odd, such as StatusDao.class against BlockListDaoImpl. Why they are paired that way is unclear, and changing them belongs in a separate change.

Nothing else in this class should move. Other files that call the old accessor names, such as repositories, still need a look, and they must switch to the new names or they will break along with this class.

The Robolectric test should pin down the whole path. A fresh database opens through CallsAutoresponderDataBase.getDatabase and reports schema version 61 after a close and reopen. Start-up seeding runs once, not once per open. A message, a status and a profile saved through the repositories read back intact through searchProfiles. Each test has to reset the singleton INSTANCE in setup and teardown so state does not leak between tests. A test that clears all tables and then finds each DAO's table empty would also cover performClear directly.